The launch tests check that the home screen appears and that the drawer sends guests to the login screen. Two everyday behaviours of the main screen have no coverage. The first is the double-Back exit: one press only warns "Tap Back Again to exit", and a second press inside two seconds closes the app. The second is the Share menu item, which should offer a chooser for a plain-text message with the "REVA University " subject. I want Robolectric tests for both so that a regression in either shows up before release.

MainActivity apparently handles onBackPressed with a timed guard. The first press shows a toast and does not finish. A second press within the window finishes the activity. After the window expires, the next press should count as a first press again. The share menu item probably builds an ACTION_SEND intent and wraps it in a chooser. I want to pin down what the user actually sees, not the internals. The test checks that the toast text equals "Tap Back Again to exit", that isFinishing() stays false after a lone press, and that it becomes true after a quick second press.

The timing edge is the interesting part. The reset is probably scheduled with a delayed post on the main looper. A wall-clock comparison would be fragile, so I advance the paused main looper with idleFor(Duration.ofMillis(2001)), just past two seconds. That should re-arm the warning. I call ShadowToast.reset() before the next press so the toast assertion really proves a fresh warning, rather than the leftover toast from the first press. Then I press twice in a row and expect finishing. This needs the Looper and Duration imports and assertFalse.

For sharing, I click R.id.menu_item_share through the activity shadow and take the next started activity. Its action must be ACTION_CHOOSER. The wrapped EXTRA_INTENT must be ACTION_SEND with type "text/plain" and the subject "REVA University ", including the trailing space, which I assume matches the current string. I won't assert the body text, since it is probably long and liable to change. Both tests reuse startMain() from AppTestBase.